Several downloadable voices are different speakers of the same multi-speaker model, so they share one model folder. When I download such a voice from its row, for example Felix, the second speaker of the British semaine model, the app does not reliably remember and use that speaker. It should save and use exactly the speaker whose row I tapped, with the right speaker number. After the download the screen should stay open and show a single voice list again. A failed download should simply leave a Retry button and no loading dialog hanging around.

When a download button is pressed in VoiceSelectionActivity, the click handler records only currentModelFolder. The row's own key, which carries a ":sid" suffix for speakers of a multi-speaker model, never reaches the code that runs once the tasks finish. That code can only work from the folder name, so for a shared folder such as en_GB-semaine it probably saves and broadcasts the model as a whole, or its first speaker, rather than the speaker on the row. The existing test, downloadButtonFetchesAndUnpacksVoiceThenRowIsReady, downloads single-speaker Kate, so it cannot tell the two apart.

My plan is to pass item.key into checkAndHandleVoiceModelAvailability and store it as currentVoiceKey when the button is clicked, next to currentModelFolder. Working the key back out of the folder name would be simpler, but it cannot work: several rows map to one folder, and the speaker is exactly the information the folder drops. The key is already in hand when the row is bound, so carrying it through is the honest source. The completion path then saves selectedVoiceModel as the key (for example "en_GB-semaine:1"), saves selectedSid, and puts the same sid on the SET_AI_VOICE_FLAG broadcast. The modelDir extra stays the folder path.

Failure needs its own care. If a task fails at both the mirror and the fallback address, the success steps must not run: no saving, no selection, and no loading dialog that stays up. I will add a volatile isDownloadFailed flag, set on that branch and cleared on each click, so the status check that the progress threads post at the end can show a Retry button instead. AiVoiceTest currently waits for a loading dialog to appear after a 404. It has to wait instead until every button is enabled and reads "Retry", then check that no loading dialog is left showing. Separately, if unpacking throws an IOException partway through a file, that half-written file should be deleted. Otherwise the availability check might later take it for a whole model.

The reopened voice list also needs checking. After success the activity should end up with exactly one dialog holding listViewVoices, replacing the first one rather than stacking a second, and it must not finish. I still need to confirm what the completion path does with the old dialog before reopening it.

The test should switch to en_GB, serve en_GB-semaine.zip, and click the Felix row. It should then pin down that the model, espeak data and JNI libraries are unpacked and that the semaine zip was requested. It should check that prefs hold "en_GB-semaine:1" with selectedSid 1, that the broadcasts carry modelDir "voice_models/en_GB-semaine", and that the SET_AI_VOICE_FLAG sid is 1. After a short idle, exactly one showing dialog should contain the voice list, and the selection activity should not be finishing.